In the people list there are two problems. Removing a person who is hidden by the search makes the list show everyone, and the typed search no longer applies. Separately, when a row holding a focused libras field is reused for a different person, that person can receive the previous person's half-typed libras value. The filter should stay in place after a removal, and typed libras input should stay with the person who typed it.

When the removed person is not in filteredPeople, the remove path clears filteredPeople, refills it from people and calls notifyDataSetChanged. Whatever currentQuery the user typed is silently dropped. The existing filter(currentQuery) call already rebuilds the visible list with the query applied, so I'll call it there instead of writing the rebuild logic a second time. I still need to check that filter handles an empty or null query and notifies the adapter itself.

The second problem is in PersonViewHolder.bind. The "keep the current text" branch runs whenever etLibras has focus, but a recycled holder can keep focus while it is rebound to a different person. That branch then parses the old text into the new person. Before bind reassigns currentPerson, I'll record whether the previous currentPerson has the same getId() as the incoming one, and take that branch only when both focus and same-person hold. A first bind, where currentPerson is null, counts as a different person. A test should scroll a row with a focused field onto a different person and check that the text is not carried over. A second test should remove a hidden person while a query is active and check that the visible list stays filtered.